The ad configuration fields have names that do not say what they hold. The show cap, the click cap, the draw cap passed to shouldShowAd and the countdown delay passed to loadAd/launchAd are called sequence, classifyId, maxClicks and typeKey. Every call site gating interstitials is therefore hard to read and easy to wire wrongly. The fields should be named for their actual meaning, with behaviour unchanged.

Today each ad path builds an AdConfig from a config string and gates the interstitial the same way. getShowCount must be below sooth.sequence and getClickCount below sooth.classifyId. "transition" must be below 1 and "postal" true. Then shouldShowAd receives startAfter, every and maxClicks, and loadAd or launchAd receives typeKey. The test shows the real meaning. maxClicks is kept at a minimum of 1 and is the limit a draw is compared against, not a click count. typeKey holds a value like 2500, which reads as a countdown delay in milliseconds, not a type key. So I am renaming the fields to dailyShowLimit, dailyClickLimit, drawLimit and countdownMillis. The "daily" prefix probably matches how AdManager resets its counters, but I should check that before trusting it. I am leaving the logic and the parse order alone.

This is a plain rename. Every reader has to move together: MainActivity, LaunchActivity's several strokeKey and adKey blocks, the many soothing and s2 blocks in ballistic, and any other users I still need to find. The AdsTest parse test should keep asserting the same values in the same order through the new names. That covers a draw limit of at least 1 on full lines and zeros with an empty network and placement on bad lines. Its test names should drop the misleading "click" wording.